The Benefia dashboard widget model is written against names that make no sense to a reader. Its load method declares an exception type with an unclear one-letter name and parses the message through a method called "a". It reads preferences through getInt2. Its progress-style accessors no longer match the generic names the dashboard now uses. The model should be written against the standard protobuf parsing API and exception, the plain preference getter, and the renamed widget interface, so that it compiles with the rest of the dashboard code and is easier to read. Behaviour must stay exactly the same.

Today BenefiaWidgetModel.load declares that it throws com.google.b.ea and parses the payload with BenefiaMessage.a(...). It then fills aztecCode, sectionPoiCount, leftPotSize, secret and sectionLevel from the message. The section count adds the locally stored LOCAL_SECTION_COUNT, read through AppPreferences.getInt2. BenefiaMessage now exposes a static parseFrom(byte[]) that throws InvalidProtocolBufferException and offers the same getters: getAztecCode, getDistance, getSecret, getSectionLevel and getSectionPoiCount. The other widget models (Recommendation, Gamification, MainAdvertising, OrlenVitay) are moving to parseFrom, InvalidProtocolBufferException and AppPreferences.getInt in the same way, so this model has to follow or it stops compiling.

The second part is the interface this class implements. Its overridden accessors are being renamed to generic names:
- getSectionPoiCount becomes getTargetValue.
- getDistance becomes getCurrentValue.
- isSectionLevelHigh becomes isInactive.
- hasLeftPot becomes getDescription.
- getLeftPotSize becomes getRemainingTime.
- getSecondaryPotSize becomes getTotalTime.

Because each of these is marked @Override, I have to rename them to whatever the interface declares. I keep every body as it is:
- the section-level check stays at sectionLevel >= 5;
- the pot check stays at leftPotSize > 0;
- getCurrentValue still returns the stored TOTAL_DISTANCE, defaulting to -1, when total distance is enabled, and otherwise returns the gamification distance.

getDescription returning a boolean is an odd pairing. I match the interface rather than invent my own name, but the interface and its callers are worth a look.

I could keep the old methods as delegating wrappers, but nothing would call them once the interface changes. Two sets of names would only hide stale callers. Instead I rename outright and let the compiler find every caller of the old names in the dashboard views. isExpandable calls its own accessor, so it moves to getCurrentValue() >= 0. Its comment changes to the new name too, so it still says that -1 means unknown and zero counts as known.

Edge cases I want to keep intact. If parsing throws, no field has changed yet, because parseFrom is still the first statement. A distance of exactly 0 is still expandable, while -1 is not. A pot of exactly zero still counts as no pot. I also need to confirm that AppPreferences.getInt returns the same value as getInt2 did for a missing key. Otherwise the section count could shift silently.

A test should cover three things:
- Loading a serialized BenefiaMessage with sectionPoiCount 3 and LOCAL_SECTION_COUNT stored as 2 gives getTargetValue() of 5.
- Malformed bytes throw InvalidProtocolBufferException and leave the fields untouched.
- isExpandable is false for a current value of -1 and true for 0, getDescription is false for a zero pot and true for a positive one, and isInactive turns true at level 5 but not at 4.